The « Voir plus de musiques » button on MusicScreen has no working action behind it for the default ReloadAction kind, so users cannot load more music results. It should fetch the next page of music for the current query and merge it into the list, showing the loading state while it runs.

In this file, each suspend action used by the screens is a small class that implements suspend (CoroutineScope) -> Unit and forwards its invoke to a top-level function, as ClipSubmitCoroutine does with submitClip. ReloadAction's default kind, which MusicScreen builds with kind 2 together with its query, page, music list and loading states, has no such class yet. So the « Voir plus de musiques » path has nothing to run. The existing musicListMergeTask already takes exactly those four states, so I add a class that holds them and calls it in invoke.

I follow the shape of ClipSubmitCoroutine instead of inlining a lambda, because the other actions are written this way. The trailing Continuation parameter is kept for constructor parity and marked unused. ReloadAction's default branch still needs a look to confirm it builds this class with its states in the right order. A test should show that a press moves page forward, appends to music rather than replacing it, and toggles loading back.